Clicking a banner on the template page logs a "bannerClick" event with the 1-based position and banner id, then opens the banner's deeplink if it has one. That logic lives only inside the template page's click handler. The video edit screen's banner clicks need the same behaviour but cannot reuse it. Both screens should handle banner clicks the same way.

Right now `TemplatePage` registers a listener for `BannerEntity` on `bannerAdapter`. The listener launches on `lifecycleScope` and does three things: it builds a map with `position + 1` and `entity.mId`, sends it through `AnalyticsTracker.logEventWithParams("bannerClick", ...)`, and calls `deeplinkViewModel.parseDeeplink` only when `entity.deeplink` is non-null. The listener returns false. The video edit click listener wants to run the same block for its banner type through a call to `bannerClickBlock`. Nothing reachable by that name exists, so the code is duplicated or broken. I'll move the body into a suspend function on the `TemplatePage` companion, next to `templateViewModelOf`. It takes the entity, the position and the page, and reads the deeplink view model from the page it is given. I'm keeping it a suspend function with no dispatcher of its own, so each caller picks its scope and context. The template page keeps launching on its `lifecycleScope` and returning false. The video edit listener calls `TemplatePage.bannerClickBlock` on its page's `lifecycleScope`.

`page.deeplinkViewModel` now has to be visible from the companion. I still need to check that its visibility allows this. I'm not changing the position semantics: repeated banners still report adapter positions, as the existing comment notes. A test should pin down three things. The logged map holds position + 1 and the banner id. A null deeplink only logs. A non-null deeplink reaches `parseDeeplink` with that exact value.